The room response handlers extend an opaque base class `com.b.a.a.f` and override an unnamed method `a(int, String)`. This makes the code hard to read and easy to break. Move the handlers onto the real HTTP library response handler type and its named success callback, keeping the behaviour the same.

Today RemoveFromMicResponseHandler extends `f` from `com.b.a.a` and puts its logic in `a(int, String)`, calling `super.a` first. The name says nothing about when it runs. With no `@Override`, a signature mismatch would compile silently and leave the handler dead. The other room handlers (mic list, mic queue, mute, kick, collect, operation, cycle option, search, open room) follow the same pattern, so they all need to move together. Otherwise the base class would be referenced under two names.

I switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the override to `onSuccess(int, String)`, with `@Override` so the compiler confirms the signature exists. The `super` call moves with it. The body stays as it is: the `isJsonObject` check before the try, status 1 showing the success toast, and anything else showing statusdesc. I still need to check that the library version in the build has the `onSuccess(int, String)` overload. A test should send a status-1 body and a non-1 body and check that the right toast appears.